The danger actions screen's view model no longer compiles against the shared paged-list-with-search base and its list contract. The base now takes its type parameters in a different order and exposes the initial-progress flag and forced refresh as members to override. Its state-update call has a different signature. The toolbar view model's cleanup method also has a new name. The screen must build again and behave as before: the spinner shows until real items arrive, searches reload the list without the progress indicator, forced refresh works, and closing the screen still clears the toolbar state.

Right now DangerActionsScreenVM is public and extends PagedListWithSearchVM with DangerActionModel first, then DangerActionsFilter, then FilterSearchPanelVM. That no longer matches the base, which expects the filter type first. The third argument also has to become DangerActionModel, so I need to check what that slot means in the base and confirm that the filter and interactor I pass still fit. The class declares showInitialProgress and refreshForceUpdate as its own members. The base now declares both, so each needs override or it fails to compile. I am keeping the body of showInitialProgress as it is: it stays true while every list item is a LoadMoreVM, an empty list included, and it starts set to true.

On visibility, the constructor injects things like TimeZoneChangeObserver and DangerActionListVmAdjuster, and their visibility is changing in this same round of work. I am making the screen VM internal so its injected constructor does not reach beyond the module. The toolbar VM's clear method is being renamed to clearState, probably because a bare clear reads too close to the framework's own clearing. onCleared here must call the new name. Ordering matters in onCleared: it posts the CloseScreenEvent, then clears the toolbar state, then calls super.

performSearch currently passes listRefreshRequired = true together with showProgress = false. The base's updateState no longer accepts that argument in this form. Before I drop it, I need to confirm that the base's default still reloads the list, because a search that only updates the filter text would be a silent regression. A test should pin this down: a search reloads the list with no progress indicator. Further tests should cover refreshForceUpdate triggering a reload, showInitialProgress flipping to false once a non-LoadMoreVM item appears, and onCleared running the toolbar cleanup.